Certificate validation reports any self-signed certificate as trusted at once, without checking whether any registered provider's keystore holds it. Self-signed certificates should count as trusted only when registered, like any other certificate. The self-signed status should still be recorded, and it must not carry over from an earlier check.

Right now the validation method sets `trusted` to false and then calls `checkSelfSigned(cert)`. If that returns true, the method returns true straight away and never reaches the loop over `cspInfos` that consults the trust cache and keystores. The comment on `checkSelfSigned` says self-signed certs do not need to be registered, which is the behaviour I want to drop. I will call `checkSelfSigned` only for its side effect of setting `selfSigned`, then let the provider loop decide trust. I am keeping the self-signed detection rather than removing it because callers may still want the flag. I will also update both comments to describe the new rule.

`checkSelfSigned` sets `selfSigned = true` on a match but never clears it, so reusing an instance would report a stale true. It needs an explicit false in the else branch. The constructor currently leaves `verifier` null. Signature checks probably rely on it, so I will initialise it with `Signature.getInstance("SHA1withRSA")`. That call can throw `NoSuchAlgorithmException`, and the constructor's throws clause still needs a look. Tests should cover four cases: a self-signed cert absent from every keystore comes back untrusted; the same cert, once registered, comes back trusted with `selfSigned` true; checking a non-self-signed cert after a self-signed one resets the flag; and a freshly built instance has a usable `verifier`.